The category furniture screen adds a live product listener every time products load, and never removes it. Reloads such as a refresh or a return to the screen stack up duplicate listeners that keep firing after the activity leaves the foreground. Only one active listener should exist, and it should stop when the screen is no longer visible.

Right now the product load builds a Query on the "Furniture" node, ordered by "subcategory" and matched against the category extra. It then calls addValueEventListener with a fresh CategoryFurnitureActivity$5 and keeps no reference to the query or the listener. Each call to loadProducts therefore attaches one more listener, and none are detached. After several reloads every snapshot runs the callback several times, and callbacks keep arriving after the activity is stopped. I'll keep the query and listener in fields. Before attaching a new one I detach the previous pair, and I also detach it in onStop. Detaching in onStop pairs well with loadProducts being called from the lifecycle path (probably onStart or onResume), so returning to the screen re-attaches exactly one listener.

The detach helper checks both fields for null and then clears them, so it is fine to call twice. If setup throws after the detach but before the fields are assigned, the old pair has already been cleared and nothing leaks. A test should reload several times, check that the callback fires once per data change, and check that nothing fires after onStop.